The pager adapter, like many classes in the app, refers to helper classes under a package `c` with unclear one-letter method names. They should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against the real library.

Right now TitleFragmentPagesAdapter imports Metadata and Intrinsics from `c` and `c.c.b`. Its constructor calls `Intrinsics.b(fmList, "fmList")`, which by its shape is a null check on the parameter before storing it in `fragments`. The name `b` says nothing, and the `c` package is not the Kotlin runtime the project should depend on. Other classes have the same problem under different short names: `c.f_2` and `c.c.b.i`, and `g` used as the default-constructor marker. So I will map them all the same way across the codebase. `Metadata` goes to `kotlin.Metadata`, `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and the `b` parameter check to `checkParameterIsNotNull`.

Here the behaviour should stay as it is. A null `fmList` still fails fast with the parameter name, and a non-null list is still stored unchanged. I swap only the imports and the call name and leave the adapter logic alone. A test should construct the adapter with a null list and expect an exception that names "fmList". It should also check that a valid list is accepted.